The value producers (range, collection, set, map, structure) name their `Collection<? extends IEnvironmentType>` parameter `facets`. The parameter's type is environment types, and the structure producer's Javadoc already calls it "Типы окружения". The old name misleads anyone reading or extending these resolvers. It should be named consistently after what it actually carries, with no change in behaviour.

In `RangeValueProducer.resolve`, the environment-type collection arrives as `facets`. It is forwarded unchanged to `ctx.generateNullable` for both the `RANGE_FROM` and `RANGE_TO` values. The value is never inspected here, only passed through. The problem is purely the name. The type is `IEnvironmentType`, so "facets" is probably left over from older terminology and no longer matches the domain. Renaming it to `environments` is a local change. Java parameter names are not part of the override signature, so `ValueResolver` implementations and callers stay compatible without edits.

To keep the vocabulary uniform, I apply the same rename in `CollectionValueProducer`, `SetValueProducer` and `MapValueProducer`. In `StructureValueProducer` the rename also covers `produceStructure`, `produceFieldValue` and their `@param` Javadoc entries. I also check whether the interface declaration and `ContextWrapper.generateNullable` still say `facets`, and rename there too if so. No behaviour changes, so existing tests for range and collection resolution should pass as they are. The only thing to confirm is that everything compiles and that no `facets` references remain in these producers.